The Aztec pattern scanner still builds its candidates from the old drawing3 point type, `Pnt`. The package now uses `IntPoint` for integer points, and `PatternCandidate` is switching over too. The scanner has to construct candidates with the same coordinates using the new type so the code keeps compiling and detection behaves as before.

Right now `PatternScanner` imports `Pnt`. For each match it creates a `PatternCandidate` with two points. The start point is built as a new point at the match's end x minus the length of `runs.get(i + 4)`, with y of 0. The end point is a `deepClone()` of the match's `endPoint`. `PatternCandidate`'s constructor and fields are moving to `IntPoint`, so this call has to pass `IntPoint` values or it won't compile. I'll swap the import, build the start point with `new IntPoint(...)` using the same arithmetic, and call `copy()` where I currently call `deepClone()`.

The coordinates and the `i + 4` index stay exactly as they are. I'm only changing the type, not the geometry. The end point is still passed as a fresh copy, though the constructor already copies the points into the candidate's own fields, so it would not share state with `endPoint` either way. I'm inferring that `copy()` makes an independent instance and still need to confirm that.

A test should check that the start and end x and y of each candidate match the values produced before this change, and that changing the match's `endPoint` afterwards does not alter the candidate.